When the install flow cannot fetch the resource version list, it fails to complete. Message 31 is not handled the way -1 is, so the listener is never told to proceed and the updating flag stays set. The app should fall back to its local resources. The install handler also needs to follow the renamed version-manager API.

Today InstallHandler resets bUpdating and calls listener.process() only for message -1. Case 1 asks resVersionManager for both version entries via checkVersion. Case 21 compares msg.obj against resVersionInfo.getVersionKey() before calling allResourceUpdate. The version manager and version info are being reworked. checkVersion becomes loadVersionInfo, and the key used to identify the version file is now the merged file name from getMergedFileName. StartAppHandler gets the same rename. If I leave InstallHandler on the old names, it will no longer build.

The other gap is message 31, which seems to signal that the version list could not be fetched. StartAppHandler is gaining a fall-through that treats -1 and 31 the same way, so the app starts on its local copy. I am adding 31 as a fall-through to the existing -1 case here too, rather than writing a separate branch. That keeps one path that clears bUpdating and notifies the listener, and it still checks for a null listener. A test should send 31 and check that bUpdating is false and process() is called. It should also send 21 with the merged file name and check that it triggers allResourceUpdate, while any other value does not.